The order list adapter decides each row's status colour, action button and logistics link by switching on bare integers 0 through 6. Nothing in the code says what those numbers mean beyond a few scattered Chinese comments, so anyone reading or changing the adapter has to guess. The same statuses are probably used elsewhere in the app under shared names, which means the adapter can quietly drift from them. I want the adapter to refer to order statuses by their shared named values, with no change to what any row shows or does.

Right now MyOrderAdapter switches on getOrderStatus() twice. The first switch paints the status text black for 4, 5 and 6 and uses the order_status_color resource for everything else. The second sets up the button and logistics link. For 0 it shows "立即支付" wired to onItemClick. For 1 and 2 it shows the reminder button, and an inner check against 2 turns on tvLogistics. For 3 it shows "确认收货" wired to onConfirm. For 4 it shows logistics and toggles the comment button on isIsComment. All of these are literal integers, and the inner equality check against 2 is one more literal that has to stay in step with the case label above it.

The problem is readability and consistency, not behaviour. The project's util Constants class probably already defines order status codes, and the adapter should use those instead of restating the numbers. My plan is to import Constants and swap each literal for its named value. That includes the `== 2` comparison inside the 1/2 branch, so it tracks the same name as its case label. I'm not adding an enum or a lookup map. Both would mean changing the bean's int getter and the callers, and what's needed here is naming, not restructuring.

Before I switch, I need to check two things in Constants. Each name must hold exactly the integer it replaces: DFK for 0, DFH for 1, BFFH for 2, DSH for 3, YWC for 4, YQX for 5, JYGB for 6. Because they are used as case labels, they must also be compile-time constants, meaning static final int initialised with a literal. Otherwise the switch won't compile. One name is unclear: BFFH reads like "partially shipped", while the existing comment on that case says 运输中. I'm keeping the comments as they are and only checking that the value is 2.

No other file needs to change if those constants exist with those values. Anything that produces order statuses, such as the bean or the API layer, stays as it is. The default branches stay too, so an unknown status still falls through to the same handling. Holder reuse is unaffected, because every branch keeps setting visibility explicitly.

A test should confirm behaviour is identical for each status from 0 to 6 and for an unlisted value. It should check the text colour, the button's visibility and text, the tvLogistics visibility (shown for 2 but not 1), and which callback the button calls. A simple assertion that each Constants value equals its old literal would also catch any future renumbering.